Observers of uninstanced items in a character's equipment, meaning items identified only by hash and not by instance ID, never hear about profile refreshes or failures. After a reload they keep stale data, and they never move to a failed state when loading breaks. They should be updated and fail the same way instanced item observers already do.

Right now the refresh path walks each character's inventory and notifies the instanced entries in m_itemObservables. The failure path marks every m_itemObservables entry as DataState.Failed and keeps its cached BnetDestinyConsolidatedItemResponseDefined. m_itemUninstancedObservables already exists and is keyed by ItemKeyUninstanced(charKey, hash), but neither path touches it, so those subscribers get only whatever they held when they subscribed.

On refresh I'll reuse the character's item list. I'll skip the work when the uninstanced map is empty. Otherwise I'll take the distinct non-null itemHash values, look up each key, resolve the item with getResolvedUninstancedItem, and notify with the current dataState. I use distinct because several stacks can share a hash, and each observer should be notified once. Driving the loop from the item list and not from the map means observers whose hash is missing from the new data are not notified. That edge case probably needs a separate look. The failure path gets a second loop that mirrors the instanced one. A test should check that an uninstanced observer gets one update per refresh and a Failed state that keeps its cached value.